GenericAboutLambda refers to its Kotlin lambda base type, its zero-argument function interface, and the navigation-arguments lazy holder through opaque short names (l_2, pl.a_2, h_2). Readers cannot tell what the class extends or builds. It should use the real Kotlin and AndroidX Navigation names so the code is readable and matches sibling classes.

Right now GenericAboutLambda extends ql.l_2 and implements pl.a_2. In the branch other than 0, it builds a y1.h_2 from the GenericAboutFragmentArgs class and an ArgsLambda, then reads the code out of its value. Sibling suppliers such as RateOrderFragmentSupplier get the same treatment: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.navigation.NavArgsLazy in place of l_2, pl.a_2 and h_2. I'm following that mapping here so the classes read consistently.

This is a rename only. The constructor arguments and the getValue and code access stay the same, and so does variant 0. I'm leaving the x_2.a call as it is for now. Other files replace it with Reflection, but I'd rather not mix that into this step. The main risk is that the real types differ from the aliases in signature. So the thing to verify is that the project still compiles, and that the navigator null check still runs before the arguments are read.